The screen-size helpers in the category container bottom sheet fragment store the width or height from the display metrics in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Both helpers should return the value directly, with behaviour unchanged, as part of a wider cleanup.

Both getScreenWidth and getScreenHeight build a DisplayMetrics, cast getContext() to Activity, and fill the metrics from the window manager's default display. Each then copies widthPixels or heightPixels into a local int and returns it straight away. That local has no purpose: it is never logged, adjusted or reused, so it only makes a two-line method longer and is the kind of thing linters call a redundant variable. Returning the field directly gives the same value, so callers get exactly what they got before.

I am keeping the scope narrow on purpose. It is tempting to merge the two helpers, to move off the deprecated getDefaultDisplay().getMetrics, or to guard the unchecked Activity cast. Each of those changes behaviour or needs its own testing, so none belongs in a pure cleanup. There is no new edge case, and no test should need to change. At most, a sizing check can confirm the bottom sheet still gets the same dimensions.